Some collection helpers in the pet store screen are called through opaque names like `G1.w_2.i` and `G1.y_2.Z`. This makes it hard to tell what the code does, such as where an empty map is meant, or how the installed-map capacity is worked out. These calls should use the standard Kotlin collection functions instead, so the code reads clearly and can be maintained.

Right now the `installed` state is seeded with `G1.w_2.i`. `loadInstalled` sizes its `LinkedHashMap` from `G1.y_2.Z(collectionSizeOrDefault(iterable, 10))` and then applies a floor of 16. From how they are used, these are probably the empty-map singleton and a map-capacity calculation. Other files are moving the same kind of calls to `CollectionsKt` and `MapsKt`: `emptyMap` for `idsByCode`, `plus`, `firstOrNull`, `toSet` and `toList`. So I am doing the same here. I am using `MapsKt.emptyMap()` and `MapsKt.mapCapacity(...)` and adding the `kotlin.collections.MapsKt` import, rather than writing my own empty map or capacity arithmetic. That keeps the behaviour identical to what the opaque helpers most likely do, and it matches the rest of the codebase.

The existing `capacity < 16 ? 16 : capacity` floor stays as it is. I still need to confirm that `G1.y_2.Z` really matches `mapCapacity`, and that `G1.w_2.i` is a plain read-only empty map. If either one differs, behaviour would quietly change. A test should check that the `installed` state starts empty. It should also check that `loadInstalled` fills the map correctly for both an empty pet list and a large one.